The audio player's progress updates use a bare message code 0 in several places, and the broadcast action used to start playback is a string literal typed inline elsewhere. These magic values are easy to mistype and hard to keep in sync. Replace them with named values so the intent is clear, without changing behaviour.

Right now the handler in AudioPlayer has a switch case that formats the elapsed time, sets the seekbar progress and then reschedules itself with sendEmptyMessageDelayed using a literal 0. The same literal is sent from onStopTrackingTouch after seekTo and from the code that starts playback after switching the button to the pause drawable. The case label and these three send sites only agree by coincidence of a number. I switch every send to PROGRESS_CHANGED. The switch case should use the same name, and I need to check that the constant exists with value 0 or declare it, so the handler still matches. A different value is fine only if the case label changes with it.

In Map, the "fengmao.play.ready.info" action moves to Constants.PLAY_INTENT. Whatever registers the receiver for that action probably needs to use the constant too, and that still needs a look. The behaviour should stay the same. A test should check that seeking and starting playback still reach the handler, the played text keeps updating about once per second, and the broadcast still reaches its receiver.